The flex-field row processor is cluttered with explicit casts on values that already come back typed. Every lookup of the "subFlexFieldKey" extension value is cast to String, and every read of a flex field's row data is cast to ComplexFieldData, even though each call already passes the target class. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change to what the processor computes for any row or property.

Right now the processor reads "subFlexFieldKey" off a Property in four places: while collecting child keys, in two later loops that skip properties without a key, and in the loop that nulls out flex reference properties. Each time it calls getExtensionValue with String.class and then casts the result to String. It reads flex field data twice through tableRowObject.getFieldData with ComplexFieldData.class, and casts that result to ComplexFieldData as well. Because the class token is already passed, I take both methods to be generic and to return the requested type. That makes the casts redundant, and the compiler or IDE flags them.

The fix is to drop the cast at all six call sites and leave the calls and the declared local types alone. I don't want to add a helper that wraps the extension lookup. The calls are already one line and already typed, so a wrapper would only move the noise somewhere else. I'll check each method's signature before removing anything. If either one returned Object, taking the cast out would break compilation, and then the right fix would be in that signature, not here. The build will tell me quickly either way.

Behaviour should stay the same. A null from either method still lands in the local as null, and the checks after it still run unchanged: null != subFlexKey, null == subFlexKey, null == complexFieldData, and the indexOf('.') logic. With a generic return, the compiler still inserts the type check at the assignment, so a wrongly typed value would fail the same way as before. Nothing else in the class needs to change. The comments about "f1.name" versus keys with no dot or a leading dot still describe the code accurately.

Testing is mostly the compile itself. I also want the existing processor tests to pass unchanged, especially the ones that pin down the subFlexFieldKey handling. Properties with no key should be skipped. A key like "f1.name" should yield "f1". A key with no dot or a leading dot should keep its current value in the nulling pass. Rows that have no ComplexFieldData for a flex field should add no entry.